The device-side space settings cannot hold both a string and a long for the same key. Storing a space's long value under its id wipes out that space's string setting (for example its read-only settings), and the reverse is also true. Both values need to survive side by side.

Today putLong writes into the same preferences that preferences() returns, and the test reads those as "space_setting". The string settings probably live there under the same key, such as the space id. SharedPreferences keeps one value per key, so a putLong on the space id replaces the string stored there. A later getString on that key then either loses the data or fails on the type. That is how the read-only settings get lost when the long for the same id is saved.

I could give long keys a prefix, the way "read_only_" does for the boolean. But every caller would then have to agree on that prefix. Putting longs in their own preferences file, "space_setting_long", leaves the keys as they are. I'll note this in the class comment. Anything that reads those longs still needs a look so it reads the new file too. Longs already saved in the old file are not moved. The test should check that the long for cSpaceId is found in "space_setting_long", and that the string under the same key still contains "\"readOnly\":true".